The level-screen test switches block groups only through a simulated key press, so tapping a block on the touchscreen is never checked. I want the test to also confirm that tapping a block switches its group, so touch input stays covered.

Right now the test plays stage 1 and calls press(screen, 512 << 3) to toggle one group, then presses 512 << 1 and checks arrowEnabled after update. Every switch goes through the key path. On touch devices players tap the block itself, so the pointer-to-group mapping should be pinned by the test too. I'll replace that first key press with a tap on the orange block in the first gap, at (288, 480) on a 360×640 screen, and keep the second press so keys and taps are both covered. The arrowEnabled expectation stays the same, which shows the tap toggles the same group the key did.

onPointer probably depends on layout values worked out during paint, so I paint first. I'll make a real Graphics from Image.createImage(360, 640), store it in ClipUtil.graphics, which probably needs that, and call paint at the same size. This needs the javax.microedition.lcdui.Image import. I'll rename the test to say that both taps and keys switch groups.